Other parts of the app cannot get at the TV-provider session the way they need to. When the app comes back with a TV-provider session, callers must read the stored auth token, reload the ad parameters' cached user data (mParticle id, TV-provider key), and reach the repository's preference store and signed-in state.

Today TveSessionRepository keeps both its PreferenceStore and the in-memory signedIn MutableStateFlow private. From outside, callers can only use setSignedIn, clearSession and the combined settings flow. The class comment says signedIn lives only in memory and starts false. setSignedIn touches only that flow, and clearSession writes only the KEY_SIGNED_IN flag. Nothing hands out the stored auth token, and nothing asks the AdParamsProvider to reload its cached user data.

I will add a suspend getter that reads KEY_AUTH_TOKEN from the store and returns null when nothing is stored, which is the signed-out case. I will add a second suspend call that only delegates to talreBexMacros.refreshCachedUserData(). I will also drop private from preferenceDataStore and signedIn. A read-only StateFlow would be narrower, but TveSessionState already exposes its signedIn as a public MutableStateFlow and is exposing its store the same way, so I am matching it. The catch is that outside code can now write signedIn directly instead of going through setSignedIn. Callers of both classes probably need a look.

Tests should pin down three things. The token getter returns the stored string and returns null when it is absent. The device-info call invokes refreshCachedUserData exactly once. signedIn still starts false on a new instance.